When the start scene (Room.wrl) is open and the user drags the mouse sideways to turn the view, the view should only turn left or right. It should stay tilted down the way the scene's viewpoint sets it. This has to hold for both the Shout3D and Java3D browsers, which report the stored orientation differently, so that navigation behaves the same whichever browser is in use.

The viewpoint in Room.wrl is tilted down by 0.6 radians about the x axis. The two browsers hand that orientation back differently: Shout3D returns it as stored, and Java3D reports it as a rotation about -x. A horizontal mouse drag is meant to change only the heading. So whatever the Camera does with the orientation it reads from the Viewpoint2 must keep that pitch, whichever axis sign the browser uses. If the axis sign is mishandled, one browser could come out tilted up or levelled after a turn. I still need to check how the Camera combines the yaw with the existing orientation.

The check I want lives in X3DControlTest and covers both browsers in one loop. For each, I show the browser, build a Camera on the "X3DView" viewpoint, and send a press, a 60-pixel sideways drag with no vertical movement, and a release straight to the browser's component. Then I turn the resulting orientation into a matrix with Matrix4.fromRotation and rotate the forward vector (0, 0, -1). Its y component must equal -sin(0.6) within 1e-3. Checking the forward direction rather than the raw axis-angle values avoids the -x versus x ambiguity, since both forms describe the same rotation. Labelling each assertion with the browser's class name shows which browser fails. Disposing the frame after each pass keeps the second browser from reusing the first one's window.